Importing widgets from a file breaks once the helper modules are reorganized. This file still imports `utils.CryptoHelper`, and it calls a standalone `applyWidgets(activity, data)` routine that no longer fits the reorganized code. Non-empty imported widget data should still be decrypted and applied to the activity as before, and empty imports should still show the "import empty" toast.

Today the activity-result continuation imports `CryptoHelper` from `utils`. When the imported data is non-empty it hands the data to a free `applyWidgets(activity, data)` call. Empty data shows the `import_empty` toast, and exceptions are printed. The crypto helper now lives at `app.ble.gatt.CryptoUtils`, and another file is switching to the same import. I alias it as `CryptoHelper` so that every existing call site in this file keeps compiling without renaming each use. Applying widgets belongs to the activity itself, so I call `activity.showWidgets(data)` rather than keep a detached helper.

I still need to confirm a few things. `showWidgets` must exist on the activity's type, accept this data type, and not need to be called on a particular thread, since this code runs inside a coroutine launch that uses Dispatchers. I also have to check whether the old `applyWidgets` is still referenced elsewhere before I drop it. A test should pin two cases: non-empty decrypted data reaches `showWidgets`, and empty data still produces only the toast.